The full-category presenter cannot be wired into the app's dependency graph. Its constructor and its error handler, application, image loader and app manager fields carry no injection markers, so nothing supplies them. It is also typed against view and model interfaces and helper types with unclear names, not the project's shared contract and framework types. It calls view methods (onLoadFinished, showCategories) that do not match what the category screen exposes. The presenter should be injectable, bind its requests to the view lifecycle through the framework's standard helper, and report results through the screen's contract.

Today CategoryAllPresenter extends BasePresenter with CategoryAllModel and CategoryAllView from b2c.yaodouwang.core.contract. Its image loader and app manager fields are typed c_2 and b.b.a.c.g, and it binds the request with g.a(mRootView). Those names are unclear, and none of the four fields or the constructor is marked for injection, so the graph cannot build the presenter or fill it in. The sibling presenters (CategoryPresenter, OrderStatusListPresenter, OrderServicePresenter) have the same shape and need the same treatment. I will keep all of them consistent rather than fixing only this one.

I will switch the generics to CategoryAllContract.Model and CategoryAllContract.View, matching the contract pattern the other presenters move to. I will type the fields as com.jess.arms ImageLoader and AppManager and mark the constructor and all four fields with @Inject. The fields stay package-private, since member injection cannot reach private fields. A hand-written factory would also work, but BasePresenter is already the framework's class. Injection is the convention the other presenters follow, so a second construction path would only diverge. For lifecycle binding I will use RxLifecycleUtils.bindToLifecycle(mRootView) and drop the unclear helper, so the subscription stays tied to the view.

The view calls have to follow the contract. The finally action still calls hideLoading and then the completion callback, now onLoadComplete. The success branch passes the data to onCategoriesLoaded. Behaviour must otherwise stay the same. When isSuccess() is false, only showMessage with getMsg() runs and the categories callback is skipped, so the screen keeps its previous list. The comment saying requests must not start after destroy still holds. Lifecycle binding covers emissions after teardown, but the start guard itself is untouched.

Outside this file, the contract must declare onLoadComplete and onCategoriesLoaded, and the screen implementing the view must be renamed to match. A module still needs a look: it must provide the Model, the View and the framework singletons for each presenter. A test should pin down three things. A successful response reaches onCategoriesLoaded with the same data. A failed response calls showMessage with the message and never onCategoriesLoaded. hideLoading followed by onLoadComplete runs on both paths.